The adapter and date-picker listener keep their owning activity in a field named "callback". It isn't a callback; it's the activity that hosts them and that they start screens from or cast to. Rename it everywhere so the name says what it holds.

Today ItemListAdapter exposes a public AppCompatActivity field called callback. Each activity that builds the adapter (ChatList, ChatStart, GameSelection) assigns it to itself. ReceiptClickListener and ConfirmClick read it to call startActivity, or cast it to ChatStart or GameSelection. DateSetListener has the same kind of field. Its constructor parameter is already named host, and it casts the field to ResultHistory or played depending on index. The word "callback" suggests an interface being notified, which misleads anyone reading the casts.

I'm renaming the field to host rather than adding a typed getter or interface. The casts stay exactly as they are, so behaviour is unchanged. The field is public and used across several files, so every writer and reader has to be updated together, or compilation breaks. DateSetListener's doc comment wording should change as well. Nothing runtime-visible changes, so a successful build is the real check. A click-through test that opens a chat would confirm the host is still set.